Coupon list screen code is hard to read because of unclear local names. There is a misspelled pager adapter variable, `adapater`, and an opaque `i2` in the indicator scroll handler. Rename them to say what they hold. Behaviour must stay exactly the same: the same adapter setup, page limit and listener, and the same indicator margin maths. The same kind of naming cleanup is going on in sibling activities.

In CouponListActivity the view pager setup builds a FragmentAdapter into a local named `adapater`. That is a typo, and the name hides that this is the pager's adapter. The local is assigned to mViewPager.adapter and later used to call notifyDataSetChanged. In PageChangeListener.onPageScrolled, the bar's left margin is worked out as (position + positionOffset) × mScrollBarWidth, cast to Int, and stored in `i2` before it is written to lp.leftMargin. I'll rename these to `pagerAdapter` and `barLeft`. The existing comments already explain the maths, so the names now match them.

This is purely a rename. I'm not touching the `var` declarations, the offscreenPageLimit of 3, the listener wiring or the arithmetic, because any change there would widen a cosmetic edit into a behavioural one. The only care needed is to update every use of each local so it still compiles. Both are locals scoped to their own function, so nothing outside can refer to them. No new test is needed. A compile plus a quick manual swipe, to check the indicator still tracks the pages, is enough.